Every screen that makes a network call tags it with a bare integer request code, like 6 for the hot message list, and must repeat that exact number in its success and failure switches. Nothing ties them together, and the same number is reused across screens for unrelated calls. I want each API call identified by one shared, named code that all senders and handlers use.

In HotActivity, the request for the hot message list creates RequestUtils with the literal 6. onRequestCompleteListener and handleFailRequest then switch on case 6. A comment explains why this matters: if the numbers drift apart, the reply is silently dropped and the list never leaves its loading state, because mListView.onRefreshComplete is only reached through that case. The same pattern appears in MainFragment (1 and 3), JokeActivity and JokeFragment (7), SettingActivity (5), and the two list adapters (8 and 3). The 3 in MessageListAdapter has nothing to do with the message-status query in MainFragment, so the numbers are not even unique. The real cause is magic numbers whose meaning lives only in comments.

I'll define one named code per API in the shared ConstantValues utility class and use it at every construction site and case label. The codes have to be compile-time int constants, or the switch statements won't compile. An enum would fit badly, since RequestUtils takes an int. Per-class constants would not fix the cross-file collisions. Once the names say what each call is, the "must match" comments add nothing and can go. Every caller listed above needs the same treatment, and any unconverted callers elsewhere still need a check. Tests should confirm that the constants are distinct and that a hot-list failure still ends the refresh.